The commission screen's activity and fragment are harder to read than they should be. Each keeps its per-screen view lookup cache in a field with an unclear numbered name, `viewCache21` in the activity and `viewCache22` in the fragment, when both mean the same thing. The fragment's setup code is also cluttered with casts that add nothing, and it imports classes only to support those casts. I want both classes to use a plain, consistent name for the cache and the noise removed. Nothing on screen should change: the list, title bar, date picker and error toast must behave exactly as they do now.

Today `CommissionFragment` keeps a `HashMap` field called `viewCache22`. `findViewCached` and `clearViewCache` use it: the map is created lazily, a lookup is tried by resource id, and on a miss the view is found and stored. When the fragment has no view, it returns null without caching anything. `CommissionActivity` does the same with a field called `viewCache21`, except that it calls `findViewById` directly. The numeric suffixes carry no meaning. The two fields are private to their classes and do the same job, so the suffix only makes a reader wonder whether the numbers matter.

The fix for the names is a rename to `viewCache` in both classes. Since each field is private, nothing outside the class can refer to it. The rename touches only the declaration, `findViewCached`, and, in the fragment, `clearViewCache`. I considered moving the cache into `BaseFragment` and `BaseActivity`, since both already declare `findViewCached` as an override. But that would change the base classes and every other screen that overrides them, and it needs its own look. A local rename keeps this purely cosmetic.

The second part is the casts in `setupViews` and in the response callback. `getSupportActivity()` is passed as `(Activity)` to `StatusBarUtil.resetStatusBarDarkMode` and as `(Context)` to both the `CommissionAdapter` constructor and `LinearLayoutManager`. The file already imports `FragmentActivity`, and that is probably the return type. A `FragmentActivity` is both an `Activity` and a `Context`, so these upcasts are implied. Wrapping `new LinearLayoutManager(...)` in `(RecyclerView.LayoutManager)` is likewise redundant. So is passing the adapter to `setAdapter` through `(RecyclerView.Adapter)`, and assigning `new DefaultDialogConfig()` to a `DialogConfig` through an explicit cast, assuming `DefaultDialogConfig` implements it as the existing cast implies. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused and should be dropped too.

Some casts must stay. The `(BaseTitleView)` and `(RecyclerView)` casts on the results of `findViewCached` are real downcasts from `View`. The `(BaseResponseModel)` cast on `task.getResponse()` narrows as well. Removing any of them would break compilation, so I keep them. I also leave the surrounding logic alone, including the `Intrinsics` null checks, the `throwUninitializedPropertyAccessException("adapter")` guard, and the date-range setup. This task is about readability, not behavior.

The edge case worth guarding is overload resolution. If `resetStatusBarDarkMode` or the `CommissionAdapter` constructor had several overloads, dropping a cast could select a different one. I still need to check both signatures. If either takes `Context` and also has an `Activity` variant, the cast was doing real work and must stay. The other thing to check is the behavior of `findViewCached` before the view exists and after `onDestroyView`. It must still return null without storing it, so a later call retries. The rename does not touch that branch.

A test should pin down the cache contract rather than the names. Before the fragment has a view, `findViewCached` for `R.id.rvCommission` returns null. After creation, two calls return the same instance. After `clearViewCache`, a lookup still succeeds. For the activity, repeated lookups of the same id should return the same view. Beyond that, a successful build with no unused-import warnings and an unchanged commission screen are the main checks.